Several helpers in CLRootContext make getter calls on TalbeLixNode and throw the results away. This adds noise, suggests the values matter when they do not, and makes the level-based styling and the ancestor walk harder to read. The wanted outcome is the same behaviour with that clutter gone.

Today, convertHolder and convertHolderTwo call node.getName() and node.getCode() and discard both results before reading getLevel(), which is the only value they use. The ancestor-list method also calls currNode.getName() once before the null check on parentNode, and again on every pass of the while loop that climbs parentNode.getParent(). None of these results is stored. Since they are plain getters, dropping them should not change behaviour. One thing still needs a look: if TalbeLixNode's getters had side effects, removing the calls would matter. I keep getLevel(), the parent lookup and the list insertions exactly as they are.

The loop still walks to the top and adds nothing, as its comment says. That is a separate issue, and I am not fixing it here. The same kind of dead calls and unused locals are being cleared out of the adapters, Main3Activity and UpdateAppTask alongside this.

A test should check three things after the cleanup. Rows at level "0" still get the #6097E2 background. The node's own background setting in convertHolder is unchanged. The ancestor method still returns the immediate parent followed by the current node.